The speed limit correction screen still refers to the map-screen attribute and mode types, the map interaction properties and the context popup properties by their short nested names. Those types are now being split out of their enclosing classes into standalone types, and the sibling map screens are moving to them, so this screen would no longer build against them. It should refer to the standalone types and keep behaving exactly as it does now: the same attribute mapping onto its view, the same icon selection handling, the same screen mode, and the same interaction and popup settings.

Today this screen builds a FilterModel keyed on the map-screen attributes enum over its speedLimitModel. Each base attribute is mapped to the matching NavSpeedLimitCorrectionView.Attributes entry: zoom listener, pan controls, context popup active, focus point and size listener, the icon selection keys, and the map scale keys. It registers iconSelectionListener on ICON_SELECTION_STATE and removes it again when the model is released. It reads ICON_SELECTION_HIGHLIGHTED_ICON and ICON_SELECTION_ICON_VALUES in dispatchAction, reports SECONDARY_NO_CONTEXT from getScreenMode, and holds static interaction properties with tap 3 and double tap 5, plus default context popup properties. Apart from the mapScreenModel field's key type, all of these types are named through their short nested form: MapScreenAttributes, MapScreenMode, MapInteractionProperties and MapCtxPopupProperties.

The need comes from those nested types being pulled out of their owners into standalone types whose names keep the owner as a prefix. SigBaseMapScreen$MapScreenAttributes, SigBaseMapScreen$MapScreenMode, MapInteractionController$MapInteractionProperties and MapCtxPopupController$MapCtxPopupProperties are the forms that SigLocationSelectionScreen and SigLocationPreviewScreen are switching to. Once the nested versions stop being the real declarations, the short names here no longer resolve. I want this screen to match its siblings so the whole set of map screens compiles against one definition.

The only real choice is how to spell the references. I could keep short names and rely on imports, but the neighbouring screens spell the full prefixed name at each use, and the screen's FilterModel field is already declared with SigBaseMapScreen$MapScreenAttributes as its key type. So I will use the fully prefixed form everywhere: the field initialisers, the filter setup, the listener add and remove, dispatchAction, onModelChanged, the map item selection handler, and the getScreenMode override signature and return value. The override has to name exactly the type the base class declares, or it no longer compiles. That is another reason to be explicit there.

Several things stay as they are. The view-side references are still written NavSpeedLimitCorrectionView.Attributes, and NavIconSelectionPopupView.Mode is still written with a dot. A standalone NavSpeedLimitCorrectionView$Attributes enum is appearing with the same constants. I still need to check that the dotted view references resolve to that enum, or at least to the same constants, so the FilterModel's second type argument and the addFilter targets agree. The import block of this file also needs a look, so that imports of the old nested names do not linger and the new types resolve. MapInteractionPropertiesEditor keeps its name. Its build() result has to be assignable to the renamed properties type, as it is in the sibling screens.

The edge cases are behavioural, and none of them should move. dispatchAction still returns false unless the icon list is present and the highlighted index falls inside it. onModelChanged still sets newSpeedLimitSelected to true only when the popup mode equals COMPACT. The selection handler still leaves the flag alone when the mode read back is null. Each of these now reads through the renamed attribute keys, so the keys must be the same enum constants the base class writes. Otherwise the reads would come back empty.

A test should pin down that getScreenMode still returns SECONDARY_NO_CONTEXT and that the model still maps each base attribute to its view attribute. It should check that a change to ICON_SELECTION_STATE still toggles newSpeedLimitSelected, true for COMPACT and false otherwise. It should check that dispatchAction returns false for a missing list or an out-of-range index. The listener must also be detached on release. Beyond that, a clean build across all the map screens is the main check.